On the second step of finding a password, the 60-second verification-code countdown keeps running after a restart or after the screen closes. Restarting can leave the old countdown alive and ticking alongside the new one. Leaving the screen leaves a timer that still references a destroyed activity. Restarting should replace the old countdown cleanly, and leaving the screen should stop it.

Right now startTimerTask, when a countdown already exists, only calls mCount.onFinish() before creating a new MyCount(60000, 1000). Calling onFinish directly just runs the finish callback, which probably resets the button state. It does not stop the underlying CountDownTimer, so the old timer keeps delivering onTick and eventually fires onFinish again, fighting with the new one over the UI. Nothing stops the timer when the activity goes away either, so ticks can land on a dead activity and keep it reachable until the countdown ends.

The fix is to call mCount.cancel() before onFinish() in startTimerTask. That keeps the existing reset behaviour and actually halts the old timer. I'll also add an onDestroy override that cancels mCount when it is non-null. I'm choosing onDestroy over onPause because a user who briefly leaves the screen should come back to a countdown that is still running. A test should restart the timer and check that only the new countdown drives the display, then destroy the activity and check that no further ticks arrive.